Facebook login misbehaves. Success is reported before the user's name, id and picture have loaded. Each login attempt leaves its listener behind, so later logins fire the old callbacks again. Profiles that return the picture as a nested object fail to parse. Login should report once, and only after the profile data is ready.

Right now the auth listener's onAuthSucceed starts requestUserData() and then calls logincomplete(true) straight away. Callers therefore hear "done" before Utility.userUID and the picture URL exist. The listener is also never unregistered. SessionEvents keeps listeners in a static Vector, so every later login or error reaches stale listeners too. I'll have both onAuthSucceed and onAuthFail call SessionEvents.removeAuthListener(this). That is safe inside the callback because onLoginSuccess and onLoginError iterate over a copy of the Vector. I'll drop the early logincomplete(true). Completion should come from the user-data step, probably through FacebookConnect.setuid, and I still need to confirm that path actually signals it. The failure path keeps calling logincomplete(false).

In the response handler, jsonObject.getString("picture") assumes a plain string. When "picture" is an object, I'll read picture.data.url instead. I'll test for this with optJSONObject, which returns null for the string form, so old-style responses still work. A test should cover both shapes of "picture". It should also check that a second login does not re-trigger the first login's listener.